The cell view models in the cellviewmodel package implement a binding interface named just `d`. That name says nothing about its role, which is supplying the view class through getViewClass(). Rename it throughout so readers can see what the contract means.

Today JiudianPageScrollCellVM imports com.prilevex.binding.d and implements it by overriding getViewClass(), which returns JiudianPageScrollCell.class. Many sibling view models do the same. These include Qianzheng_gengduoCellVM, TongYong_SouSuoJieGuo_ItemVM, LvYouBaoXianActivityVM and the hotel room row models. A reader of any of them cannot tell from `d` that the interface only maps a model to the view class that renders it. The fix is a rename in the binding package to ViewClassProvider. I am not wrapping `d` or adding an alias, because a second name would keep the unclear one in use. In each view model only the import and the implements clause change. getViewClass(), the fields and the constructors stay as they are.

The binding code probably calls `d` directly, for example adapters that cast items to it before calling getViewClass(). Those call sites need a look and must move to the new name as well. A compile is the main check. A small test should confirm that a JiudianPageScrollCellVM is a ViewClassProvider and that getViewClass() still returns JiudianPageScrollCell.class.